None of the help links in the propagation tool's menus reach their pages. Choosing help for any model (Hata, COST-Hata, COST Walfisch-Ikegami, Lee, Walfisch-Bertoni, the MBX and flat-edge models, and the general help) fails quietly. The Transmitter menu item also does nothing when clicked, so users cannot open the transmitter settings window. Each help item should open its page under the prop help directory on the server the applet came from, and the Transmitter item should open a working transmitter window. Both failures give no error, so users just see dead menu items.

Every help handler in Propagation builds its link the same way. It calls the three-argument URL constructor with protocol "http". For the host it passes the document base's host with the directory "/~microwave/programs/wireless/prop/" appended, and for the file it passes only the page name, such as "hata.htm". Then it hands the result to props.openAURL. Each block sits in a try with an empty catch, so any failure vanishes.

That is the cause. The constructor's second argument is the host and nothing else, and the third is the file path. Putting the directory on the end of the host produces a URL whose host contains slashes, and whose file is a bare name with no leading slash. Depending on the runtime, that either throws and gets swallowed, or makes a URL that no browser can resolve. Either way the user sees nothing. The fix is to pass the bare host as the second argument and the full absolute path, with the page name on the end, as the third. I will apply that to every handler: MBXMacro, ModifiedHataMACRO, ModifiedWB, hata, CostHata, costWI (it appears twice), flatEdgeModel, hataAkeyama, helpv10 (also twice), lee, MBXmicro and WalfischBertoni. The file names and their case stay exactly as they are now.

I also considered resolving a relative URL against props.getDocumentBase() with the two-argument constructor. That would keep the port and would work if the applet is hosted somewhere else. But it changes behaviour more than the fix needs, because the current code clearly intends a fixed absolute path on the same host. Keeping the three-argument form with the arguments in their correct roles is the smallest correction and fits how the rest of the file builds links. One known limit remains. Any non-default port on the document base is still dropped, as it is now. Pulling the repeated pattern into a helper would also be tidy, but I am leaving the structure alone so each handler stays a one-line fix.

The Transmitter menu item is a separate problem. txMenuItem_ActionPerformed creates the Transmitter dialog with null as its third argument. The dialog probably dereferences that argument while it is being built or shown, and the resulting exception disappears into the empty catch, so the window never appears. I will pass a new builtTerFrame(this) instead, so the dialog gets a real object to work with. I still need to check what Transmitter does with that parameter. I also need to check whether creating a builtTerFrame has side effects, such as showing a frame of its own, which would surprise the user.

Nothing outside this class should need to change. The constructor calls keep the same types, and openAURL still receives a URL. The empty catch blocks stay as they are. That means a future mistake here would also fail silently, which is worth keeping in mind when testing.

Testing should pin down the exact URLs. For a known document base host, each handler should build a URL whose getHost() is just that host and whose getFile() is "/~microwave/programs/wireless/prop/" followed by the right page name. A test that captures the argument passed to openAURL, through a stub props, would check all the handlers without a browser. For the Transmitter item, the test should confirm that choosing it produces a visible Transmitter and that no exception is thrown inside the try. Running it once with the catch temporarily rethrowing would show whether the null was in fact what stopped it before.